HomeFragment subscribes to RxBus string events for network and login status, but it never releases that subscription. After the fragment is destroyed the subscriber stays alive. It keeps the fragment reachable and can still run UI work on a dead view. That leaks memory and can cause crashes or duplicate handling when the fragment is recreated.

The home fragment sets up a listener on RxBus.getDefault().toObservable(String::class.java), observed on the main thread, to react to network and login status strings. The return value of subscribe is thrown away, so nothing ever disposes it. The bus probably holds the subscriber for the life of the process. The lambda captures the fragment, so each destroyed HomeFragment stays referenced. Each new instance also adds another live subscriber, and old ones may touch a binding that no longer exists.

I'll keep the Disposable in a private nullable field and dispose it in onDestroy, before super.onDestroy() and the existing teardown like specialHouseView.destroy(). A CompositeDisposable would be heavier than one subscription needs. The null-safe call covers the case where onDestroy runs without the subscription ever being made. A test should check that after the fragment is destroyed, posting a string on RxBus no longer reaches it, and that recreating the fragment leaves only one active handler.